In the SVN incoming changes list, overlay icons don't reflect the statuses the change list computes. The overlay producer and the policy status cache hold separate data. Also, status tasks ignore the thread pool passed to them. Overlays should show the same remote status the list uses, and tasks should run on the supplied pool.

In initializeChangeList I build a local SVNRemoteStatusCache and give it to SVNOverlayProducer. Before that, I call setPolicyStatusCache with a second, fresh SVNRemoteStatusCache. Whatever the change list writes into the policy cache never reaches the cache the overlays read, so overlays probably stay empty or stale. The fix is to pass the same local instance to both setPolicyStatusCache and the overlay producer, and to reword the comments so they say the cache is shared. I'm not swapping the producer over to the policy cache object, because keeping one local variable for both calls makes it plain that they share it.

The second problem is in createStatusTask. It takes a threadPool argument but hands the static _threadPool to SVNIncomingChangesTask. Callers that supply their own pool are silently ignored. I'll pass the argument through. I still need to check what else uses _threadPool and whether callers ever pass null. A test should confirm that a status stored in the policy cache is visible to the overlay producer, and that the task it builds gets the exact pool it was given.